When the splash screen shows a server advert and counts it down, a user can press back to close the advert and then press back again to leave the splash. After that, nothing more should open. We need a test that covers this so the app never brings up login or any other screen after the user has left during the advert. Such a screen would appear over whatever the user went to next, which is confusing and intrusive.

The splash tests today check the normal path. When the settings contain an advertisement, the advert dialog is shown, and after the countdown AppRun.nextScreen reports that LoginActivity is opened while the advert is still the latest dialog. Nothing covers the user leaving partway through. The splash probably schedules its next-screen navigation on a delayed timer tied to the advert's stay_time, so a pending callback could still fire after the activity has been backed out and destroyed.

I want a test that drives the lifecycle by hand instead of going through the usual launch helper. I build SplashActivity with Robolectric.buildActivity, using a launcher intent, and keep the ActivityController so I can pause, stop and destroy it myself. The advert appears asynchronously, so I idle in 50 ms steps until ShadowDialog.getLatestDialog() is non-null, with a cap of 3000 ms. Then I call onBackPressed on the dialog, call onBackPressed on the activity, and run the lifecycle down to destroy.

The assertion is that AppRun.nextScreen(4000) returns null. That window is longer than the 3-second stay_time, so any leftover timer has time to fire. If the loop runs out without a dialog, the test fails with a null dereference, which at least gives a clear signal. The test needs imports for assertNull, Robolectric and ActivityController. If it fails, the splash code probably has to cancel its pending callbacks in onDestroy, and that is something I still need to check.